The flow sources passed around the sequencer code are now typed as N4.M_2 rather than as a plain Flow. ScopedFlowCollector's kind 0 and kind 1 branches should collect their delegate through that same type, so the type-based dispatch stays consistent across the project.

Today `collect` in ScopedFlowCollector switches on its kind. Kinds 0 and 1 cast `delegate` to `Flow` and collect it through an `ApiScopedCollector` or a `MetadataRequestMapper` wrapped around the caller's collector, with the context cast to `ApiSequencer`. The default branch casts the delegate to `MappedFlow` with a `CommunicateRepository` context. The comment says the constructor pairs each kind with matching delegate and context types, and a mismatch throws ClassCastException. Classes such as ScopedEmitter, SourceFlowCollector and ApiRequestFlow, and the `CommunicateRepository` constructor, now take their source as `N4.M_2`. So kinds 0 and 1 should cast to `N4.M_2`, matching FlowWrapper's kind 1. The name itself is unclear to me.

Leaving the `Flow` cast might still run if `M_2` is a `Flow`. But it would call collect through a type the producers no longer declare, and it would hide a mismatch if the two drift apart. I leave the default `MappedFlow` branch and the context casts as they are. I still need to check that every place that builds a ScopedFlowCollector with kind 0 or 1 passes an `M_2` delegate. A test should pin down that kinds 0 and 1 deliver upstream values through their wrapping collectors when given an `M_2` delegate and an `ApiSequencer` context. It should also confirm the default kind still routes through `MappedFlow`.